ChangePasswordFragment matches the password-change reply by comparing the packet's cmd against a bare string literal, "8204". Other screens do the same with their own magic codes. The command codes should live in one shared, named place, so a code can't drift or be mistyped between the sender and the receivers.

Right now onPacketReceived in ChangePasswordFragment reads the "data" field. It returns early when getActivity() is null or the "cmd" field does not equal the literal "8204". Only then does it post work to the UI thread. The number carries no meaning for a reader, and it is duplicated knowledge. Whatever sends the change-password request probably builds the same code elsewhere, so a typo on either side would fail silently because the reply would just be ignored.

The project already has a constants package, and CommandUtil in it holds named command codes such as cmd_change_password. I'll compare against that constant and add the import. The null-activity guard and the rest of the handler stay as they are.

The same substitution is going on in the other packet handlers: forgot password, time settings, firmware, network settings, schedules and registered devices. Those are separate edits in their own files.

The one thing to check is that cmd_change_password really holds "8204". If it does, behaviour is unchanged. A test should feed a packet with cmd 8204 and confirm it still reaches the UI path, then feed a packet with another cmd and confirm it is still ignored.